Implementations of the SnackbarPresenter callback name the notifyResult parameter differently from screen to screen: success, hasError, timeoutErrorCode, cancelled. The names contradict each other, and some read the opposite of what the flag probably means. Give it one accurate name everywhere so readers stop misreading it.

In ResellOtherTicketDialog, each of the three presenter overrides names the parameter `success`. None of them reads it: they only make contentLayout visible and progressLayout invisible. Other screens use `hasError`, `timeoutErrorCode` or `cancelled` for the same Boolean. In ResellTicketActivity, an onFailure path calls notifyResult(true), which suggests the flag means an error was shown. That is the opposite of "success". I still need to confirm the meaning against SnackbarPresenter itself. Since the flag goes unused here, the harm is in how the code reads, not in how it runs.

I'll rename the parameter to `errorShown` in every override, this file and the other dialogs and activities alike. I'm leaving the bodies untouched. Kotlin only warns when an override's parameter name differs from the base, so the base declaration probably needs to use `errorShown` too; I'll check that. Any caller passing the argument by name would need updating. LoginActivity's KDoc mentions "the success flag", so it needs rewording. No behaviour changes, so compiling is the check.